The banner view holder still imports loadImage, ViewModelFactory and openUrlByType from old package paths. Other view holders are being moved to consolidated homes for these helpers. Point this file at those homes too, so the module compiles and the imports stay consistent.

This view holder imports loadImage from common, ViewModelFactory from app.di.factory and openUrlByType from a bare util package. The shared helpers are being consolidated. Image loading moves to com.renlavel.on.ext, the factory to com.renlavel.on.factory, and the URL opener under app.util. Once the old packages are gone or stop being the canonical source, these imports won't resolve, or they'll pick up a duplicate. Sibling view holders are getting the same treatment, so I'm switching only the three import lines and leaving the call sites alone. The function and class names stay the same, only their packages change.

I'm not adding typealiases or re-exports in the old packages. Leaving two paths would keep the inconsistency alive. Other imports here, such as HorizontalEdgeSpacingDecoration, ViewHolderFactory and the binding class, already point where they should, so I leave them. I should still confirm that the relocated loadImage keeps the signature this file uses. There is no behaviour to test. A clean compile of the module is the real check.